When the player controls change size while the settings window is open, the window keeps its old size and position, so it can spill past the controls or sit in the wrong spot. It should follow the controls' new bounds and stay inside them, keeping a small margin from each edge.

The layout listener already has a case 0 branch meant for PlayerFragment. It computes x as width minus popup width minus an offset, and only repositions when the size changed while the popup is showing. But it reads fragment.popup, while the fragment's settings window lives in settingsWindow. It also reads fragment.popupMargin, which PlayerFragment does not declare, and nothing in PlayerFragment registers this listener. I could override onSizeChanged in the fragment instead, but the listener already holds the repositioning logic, so I would rather fix that branch than add a second path. Case 0 will read settingsWindow.

PlayerFragment needs a popupMargin field, set from display density. Its constructor must register a LayoutChangeListener with kind 0. It also needs a method that sizes the window to its list, clamped to the controls less the margin on each side. When the controls are larger than the list, the window keeps the list's measured size. The overlay's layout hook is probably being renamed to updateSourceRect, so cases 4 and the default call that instead; its callers still need a check. A test should lay the controls out at 1080×600 and open settings, then shrink them to 60×40. The window's width and height should become 60 and 40 minus twice the margin.